When the edit-profile screen fails to save the user's info, nothing happens. The edited fields keep showing values that were never saved, and there is no feedback. On failure the screen should show the cached profile again and tell the user the update failed, without doubling a server message.

Today the onError callback of the profile-update subscriber in MimeEditUserInfoActivity is empty. The fields keep whatever the user typed or picked, so the screen looks as if the change went through. Nothing tells the user otherwise. The success path probably refreshes from the response, but the failure path does nothing at all. I'll reload the fields from MxtLoginManager's cached user info through the existing setUserInfo, cast to LocalUserInfo the way other calls in the activity probably do. That is simpler than tracking per-field old values, and the cache should still hold the last saved state.

For feedback I'll show a mid toast with "个人信息更新失败". I skip it when the throwable is an ApiThrowable, because those server refusals probably already raise their own message in the shared HTTP layer. That assumption still needs a check. A null cached user is worth checking in setUserInfo. A test should cover three cases: fields revert on any error, a network error shows the toast, and an ApiThrowable does not.